Releasing a drag in the scroller only keeps momentum when the pointer moved quickly. Slower releases stop dead instead of coasting, both vertically and horizontally. Fling velocity should scale with how far the pointer moved over recent frames, capped at the existing limit.

On release, the vertical path sums the pointer's recent movement from `PointerState.pointerY` and `self.history` into `n4`. It starts the velocity `n5` at 0 and sets it to 10 only when `n4 > 10`. There is probably a matching branch for the negative side. So any sum inside the clamp range leaves `n5` at 0, and only movement past the cap produces a fling. The comment says the sum is meant to be clamped at ±10 px per frame, then scaled and sign-flipped. That calls for a clamp, not a dead zone. The horizontal path does the same with `n9` and `n10`.

The fix is to start `n5` at `n4` and `n10` at `n9`. The existing comparisons then act as a true clamp, and the later scaling and sign handling stay as they are. A sum of 0 still gives 0, and values beyond the limit still cap. I should check that the negative-side comparison really exists on both axes, or negatives would pass through unbounded. A test should confirm that a sum of 5 gives a nonzero velocity of the expected sign. It should also confirm that 15 still gives -1000, as the comment states, on both axes.